The fragment that shows a summary's content holds its EditText in a local variable named `teste` ("test"). This suggests it is scaffolding, when it is actually the view readers use on newer Android versions. The name makes the fragment harder to follow and maintain. The variable should have a name that says what it holds: the summary text. Nothing the user sees should change, including font size, the reading-colour option, visibility per Android version, and the view not taking focus.

The fragment looks up the EditText `testeresumos` and keeps it in a local called `teste`. It sets the text size from `resfonte`. When the `corleitura` preference equals 8, it sets the text colour to 0xffbdbcbc. It fills the view with the Spanned content converted from HTML and makes it non-focusable. It shows the view only when `SDK_INT > 21`, otherwise the WebView is shown instead. The name `teste` makes this look like a leftover experiment, even though it is the main reading surface on most devices. I'm renaming it `textoResumo`, which fits the Portuguese naming used elsewhere and describes the content.

This is a pure rename of a local variable. Every use inside `onCreateView` has to follow the new name. That covers the setTextSize, setTextColor, setText, setFocusable and both setVisibility calls. The layout id `testeresumos` stays as it is, because changing it would mean touching the layout resource too. I'm keeping this step limited to Java identifiers. Similar cleanups go with it in other classes: `itent` becomes `intent`, `maraca` becomes `cbClicado`, and `topicoList`/`preparaTopicos` become `desafioList`/`preparaDesafios`. Behaviour should not change, so the check is a compile plus a quick look that the summary still renders with the same size, colour and visibility on both sides of the API 21 boundary.